The agitation bar code does not compile. It imports and casts to `FcFileBrowserWithDrawer$DrawerActions`, a name written with the JVM's dollar-sign inner-class form, which Java source cannot use for an inner interface. The bar's refresh of the file browser must compile and keep working, so the project builds again.

Right now the file imports `com.fenlerel.files.FcFileBrowserWithDrawer$DrawerActions`. In two places it casts `fileBrowser` to that type before posting a `BrowserRefreshTask` on `AppContext.mainHandler`. The first place is the conditions-ready path, which passes `true` when an active item is valid for the bar. The second is the branch that does not hide the container, which passes `false`. The dollar-sign spelling is the binary name of the nested `DrawerActions` type. Source code has to refer to it as `FcFileBrowserWithDrawer.DrawerActions`. The simplest fix is to import the outer class and use the dotted name in both casts.

I could import `FcFileBrowserWithDrawer.DrawerActions` directly and keep the short name. Importing the outer class makes the nesting visible at each cast, and either way works. The cast targets and the boolean arguments stay as they are, so runtime behaviour should not change. I still need to check that `DrawerActions` really is a nested type of `FcFileBrowserWithDrawer` and is accessible from this package. Other files are being moved to `app.ui.AppContext` and `app.util.AppUtils`, and this file already imports `app.util.AppUtils`. A compile of the module is the main check. A test could confirm that a refresh is posted with the right flag on each path.